The adapter and activities still cast every findViewById result explicitly, for example (CardView) or (TextView). The support library now infers the type, so the casts are redundant noise that lint flags. Drop them everywhere so the code reads cleaner, with no change in behaviour.

In CardAdapter's getView, the CardView is looked up with an explicit (CardView) cast. The CardViewHolder constructor does the same for its ImageView and two TextViews. findViewById is generic over the returned View subtype, so Java infers the target from the assignment and these casts do nothing. The same pattern runs through the activities: detail, skills lists, freelancer, developer profile and home. HomeActivity also spells out the fully qualified ads class where plain AdView will do once the import is in place.

This is purely syntactic. Each assignment target already declares the concrete type, so inference picks the same class and a wrong layout id would still fail with a ClassCastException at the same point. I'm deliberately leaving the behavioural oddities alone: only positions 0 to 4 get a background colour, and several adapters inflate a fresh row on every call. Those need their own change. No new test is needed. A build that compiles and the existing screens rendering as before are enough.